The account manager now exposes its state through functions rather than properties, and the signup view model still reads `isLastUserAccountless` as a property. The file no longer builds. The signup flow must compile again and keep behaving exactly as it does today.

The signup view model reads `libreAccountManager.isLastUserAccountless` in two places. In `registerUser`, it decides whether `setPrivacyNoticeAgreementUpdate(false)` runs: only when the last user was not accountless. In the session decision, it chooses between `hasLastLoginAccountId()` and plain `true` for `isNewUserSession`. Both reads use property syntax. The manager has moved to function-style accessors, so these reads no longer resolve. The other calls here (`setCreateAnAccount`, `getRweStatus`, `hasLastLoginAccountId`) are already calls, so they need no change.

I could add a property or extension back on the manager to keep the old syntax. The login, agreements, connected-apps and sign-out view models are all moving to call syntax in this same change, though, so a shim would just keep two ways of reading the same state. I'll change both reads to `isLastUserAccountless()` and leave the branching untouched. A test should check both outcomes in each spot. For an accountless last user, the privacy-notice update is not cleared and the session result follows `hasLastLoginAccountId()`. Otherwise, the update is cleared and the result is `true`.